The About screen no longer builds against the reworked shared helpers for registration info, event statistics and the base activity. It must compile again and keep working: the spec-version request still sends a valid token, and tapping "检查更新" still logs event 17040000 and checks for updates.

Today AboutActivity builds its spec-version request with a sign from RegistrationStore.getInfo(...).createSign(timestamp). It logs the update-check tap with ActionStatistics.onEvent("17040000"). It also marks showCurrentVersionCannotUseDialog as an @Override. The shared helpers are being renamed across the project. Other callers such as PCLoginManagerActivity now use RegistrationInfo.generateToken(time), so the signing call here must follow. ActionStatistics probably now exposes record instead of onEvent. BaseActivity probably no longer declares showCurrentVersionCannotUseDialog, which would make the @Override annotation a compile error. I'll check that before relying on it.

I keep the dialog method as a plain protected method in this activity. It is still called locally, and hoisting it back into the base class would widen the change for no gain. The timestamp passed to generateToken must stay the same value that is sent as the request's time parameter, so the server can check them together. The event code and the checkUpdate() call stay as they are. A test should pin down that tapping rl_gengxin records "17040000" and starts an update check. It should also check that the version request carries a token built from the stored registration info.